The deferred cast request in DeferredRunnable still goes through the app's own pending-operation type and listener executor, while the client and the task result it completes now use the Play services task API. The request should be handled as a standard Play services task, with its success and failure listeners running on the main thread, so its outcome reliably reaches whoever waits on the result.

Today, when source.h is non-null, the code locks on h and builds a call with method key 4501 through the builder. It gets a PendingOperation from client.c and attaches two w_2 listeners, one for success and one for failure, on ListenerExecutors.DEFAULT. Both listeners wrap a TaskResult. That TaskResult now extends the GMS TaskCompletionSource and exposes its task, so keeping the app-specific operation and executor types here mixes two task models. I expect client.c now returns a GMS Task; I still need to confirm that. I'll declare task2 and operation as Task, and pass TaskExecutors.MAIN_THREAD as a plain Executor to addSuccessListener and addFailureListener. The project also has its own main-looper executor. I'd rather stay with the GMS executor, since the listeners are attached to a GMS Task anyway.

The null-h path stays as it is: nothing is requested and no callback is added. The locking on h also stays. I need to check that w_2 implements the GMS OnSuccessListener and OnFailureListener interfaces. The old PendingOperation, ResultExecutor and ListenerExecutors imports go. A test should show that success and failure both complete the TaskResult's task, that the listeners run on the main thread, and that a null h issues no request.